The test helper that issues a policy in the commission job tests can only produce direct bill policy periods. We now need tests covering agency bill (job M17) and its statement work queues, which need policies issued under agency billing. The helper should let a caller pick the billing method, and existing direct bill callers should keep working unchanged.

Today `issuePolicy` in `CommissionJobsTest` builds an account and a period, then always sets `PolicyPeriodBillingMethod.TC_DIRECTBILL` before creating the issuance. The agency bill tests need the same setup: the account, the effective and expiry dates, the payment plan, and the producer code role entries. Only the billing method differs. Copying the whole helper into a new agency bill test class would duplicate that setup. A boolean flag would also be too narrow. So I add an overload that takes a `PolicyPeriodBillingMethod`, move the body into it, and have the old four-argument signature delegate with direct bill. Existing callers compile and behave as before.

The new agency bill tests call the five-argument form with `TC_AGENCYBILL`, usually passing a null effective date, so the existing null handling is left as it is. Those tests should check that an agency bill issuance reserves 10% commission, 120.00 on 1200.00 premium. They should also check that the first statement gets billed once the StatementBilled queue runs.